Opening the MyFit screen fails when slot 0 holds a MyFit item that has no tag data yet, such as a freshly given one. The screen should open normally in that case, with the toggles starting from default state instead of stored settings.

In the GUI's init, `hasStack` is computed once from whether container slot 0 has a stack, and all five toggles reuse it. When it is true, the code takes the stack, casts its item to `ItemMyFit`, and probably reads saved toggle state from the stack's tag. A new item has no tag yet, so `func_77978_p()` returns null and that read most likely throws. The check only covers an empty slot, not a tagless item.

Since all five toggles share the one flag, the simplest fix is to tighten that flag. It should also require `inventory.func_70301_a(0).func_77978_p() != null`, so a tagless stack counts like an empty slot and the toggles keep their defaults. I prefer this to null checks inside each toggle's read. The existing test opens the screen with slot 0 empty. It should instead give a `myfit:myfit` item, move it from slot 28 into slot 0, close, and then confirm that key M still reports the GuiMyFit screen as opened.